The marker Excel export dialog still builds on the old dialog and combo-box helpers. The shared Swing library has moved its dialog base class to the dialog package under a new name, and renamed the combo-box model and label helpers. Other dialogs in the application are moving to the new types in the same pass. This dialog imports its base class from an odd place, and it will drift or stop compiling if it keeps using the retired names. Point it at the current library types. Its behaviour must not change: the same layout options, the same localized labels, and the same bindings to the action's state.

Today the dialog extends BaseDialog<ExportSettings>, imported from de.lanteno.mediatool.PlaceTarget. For a shared dialog base class, that location is unclear. The layout combo box uses EnumComboBoxModel over LayoutType.values(). Its initial selection is set from owner.selectionState.layoutProperty() before the box is bound. ComboBoxLabels installs the box and supplies a label provider. That provider resolves "ExportMarkerAsExcelDialog.Layout." plus the enum name and gives a null item no label. The neighbouring dialogs (resource chooser, offloading, endpoint) now use ButtonDialog from de.lanteno.swing.dialog, SelectableListModel and ComboBoxSupport. This dialog should use the same names.

The work is a rename. I swap the superclass to ButtonDialog<ExportSettings> and keep the generic parameter, because the dialog still produces ExportSettings. I replace EnumComboBoxModel with SelectableListModel, built from the same LayoutType.values() array. I route install and setLabelProvider through ComboBoxSupport. I don't wrap the old names or keep local aliases, because the other dialogs drop them outright and one vocabulary is easier to follow. The order stays the same: set the selected item on the model, create the JComboBox, install support, bind with Bindings2, then attach the label provider. If the model's selection were set after binding, the property would probably be overwritten by whatever the model defaulted to.

Points I still need to check are mostly in the new types. SelectableListModel must accept an array and support setSelectedItem the way the old model did. ButtonDialog must be generic, like the old base, and expose whatever hooks this dialog overrides. Those overrides fall outside the part I'm touching, so they need a look for renamed methods. A test should open the dialog with a preset layout and assert that the combo box starts on it. It should also check that each LayoutType shows its resource label and that a selection change writes back to layoutProperty.